The notification-service client has to look up and delete the device's push destination, and it needs to hand back a Destination carrying the push token. Today a Destination holds only a protocol and an id. It has no field for where the alert goes, so callers cannot get the token, phone number or address. Callers also need the id and the protocol under the names the service uses.

Today Destination is built from a Protocol and a destinationId, and nothing else. The lookup I am writing in NSClient checks the id and token against FcmHelper and then returns a push destination. Callers will want the token back from that object, and a Destination has no place to keep it. I am adding an optional contactInfo field. A second constructor takes it and chains to the existing two-argument one. That way every current caller compiles unchanged and simply gets a null contactInfo.

I am also adding getContactId, which returns destinationId under the name the service uses. Each Protocol gets an mValue equal to name(), so callers can use the service's spelling without calling name() everywhere. A test should check that the three-argument constructor keeps all three values. It should also check that the two-argument one leaves contactInfo null, that getContactId equals the id passed in, and that PUSH.mValue is "PUSH".